Fragments across the app call context, string resource and activity-launch helpers through short, unclear names such as c0(), u(), w() and i0(). Nobody reading HomeFragment, the OTP screens, the offer detail handlers or the gallery and sharing code can tell at a glance that these fetch the attached context, resolve a string or start an activity. The same operations should be written with the standard, descriptive fragment calls everywhere they appear. Behaviour must stay the same: the same hints, dialog messages, toasts, preferences reads and navigation. That keeps the code readable and easier to maintain.

Today HomeFragment builds its adapter, reads the "deep_link_manager_db" preferences, resolves swipe-refresh colours, sets up the LinearLayoutManager and loads home data, all through c0() to get a Context. It sets the location-disabled dialog message and the info banner through u(...), and the search hint through w(R.string.search_in_bracket, marketName) or u(R.string.search). Other classes do the same. The OTP and edit-OTP actions build an Intent from c0() and launch it with i0(...). The offer detail market handlers set the search field hint with w(...). The share-image target shows its failure toast with u(R.string.action_failed). From how they are used, c0() is probably the attach-or-throw context getter, u and w probably resolve a plain and a formatted string, and i0 probably starts an activity. The names themselves say none of that, and that is the whole problem.

I'll switch each call to the descriptive fragment method it matches: requireContext(), getString(id), getString(id, args) and startActivity(intent). I'm deliberately not choosing the nullable context or activity getters, even though some of this code already null-checks binding or activity nearby. Going through a nullable getter would turn an early failure into a silent no-op and change behaviour. requireContext keeps the fail-fast contract the old getter appears to have. I'm also leaving other short names like I(...) and n() alone for now. They stay a separate question, so this pass stays a pure rename of the context, string and launch calls.

One odd case is in SingleVenueOfferListingFragment, where c0() is called as a bare statement and its result is thrown away. I'll turn it into a bare requireContext() and not delete it. That way it still throws if the fragment is detached, just as before. In HomeFragment the requireContext().let block around the layout manager also stays in the same shape. The formatted hint in updateSearchHint has to keep passing getMarketName() as the format argument, and the empty-slug branch still uses the plain search string. The message.length > 0 check on the location dialog stays as it is.

The rename runs across many files: the OTP screens, the profile and settings user-data binders, the outlet click handler, the gallery fragment, the share target, and more that I still need to sweep for leftover callers. A build is the first check. After that, tests should pin down three things. The search hint shows "search in [market]" when a slug is set and the plain search text when it isn't. The location dialog and the banner show the expected strings. The OTP flows still open HomeScreenActivity and finish the current activity.